The home screen's frame refuses the calls the runtime makes to deliver events and errors. Component events such as a click on SHARE or Play never reach their handlers, and a reported error is never passed to the error handler. Both the home and task screens should route events and errors to their handlers. A refused call should still report which argument it rejected.

In match0 the type checks for selectors 13, 14 and 15 expect the wrong shapes. Selector 13 requires its single argument to be a HOME, but what arrives is the error, so it should be a Throwable. Selector 14 expects HOME, Component, something and String. The dispatcher actually passes the component, its name as a String, the event name, and the event arguments as an Object[]. Selector 15 expects HOME, Component, String, but it receives the component, the event name as a String, an "unhandled" flag, and then the arguments. The checks look shifted by one position, with the form itself put first. So every real dispatch is rejected at argument 1.

I'll keep the return codes and the order in which arguments are checked. Checking stops at the first failure, so later values are not stored, and -786431 through -786428 still name positions 1 to 4. For selector 15 I'll accept any third argument and add a comment, because apply4 reads it as a boolean by identity and a type check there would wrongly refuse it.

The task screen's frame has the same fault and needs the same fix. A test should call selectors 13, 14 and 15 on both frames and check the handler output. It should also check that a HOME given where a String is expected yields -786430, and that a non-array fourth argument raises WrongType naming argument 4.